Our presenters report failures through base-presenter helpers whose names are inconsistent. The non-200 response path uses onResponseError. The throwable path is onRequestFailed in some presenters, such as the menu, bind-card, notice and video-lesson pay screens, and onRequestError in others, such as the reply-record, album-order and team-photos screens. That makes it hard to tell which helper to use and whether the two throwable variants behave differently. I want every presenter to use one clear, consistent pair of names for "server returned an error code" and "request threw". What each screen shows on failure should stay exactly as it is today.

In the menu-management presenter there are three kinds of error path. The load, save and bus-terminal handlers each check resp.code. When it is not 200, they call onResponseError with a message built by ErrorMessages.formatErrorMessage, which falls back to R.string.request_error when resp.msg is null. The matching throwable handlers return early if the view is gone, stop the refresh spinner and then call onRequestFailed. The fire-and-forget addViewRecord subscription also passes this::onRequestFailed as its error consumer. Elsewhere, several presenters reach a throwable helper under the name onRequestError.

My plan is to settle on two base names, one for the code-based error and one for the throwable, and to move every caller over at the same time. I could instead keep the old names as thin aliases in BasePresenter. I'd rather not, because the aliases would keep the ambiguity that causes the confusion in the first place. Since I am touching every subclass anyway, a clean rename costs little. The only non-call reference I know of in this presenter is the comment in onBusTerminalLoaded. It explains that the loading dialog is dismissed only on code 200 and that the error helper handles the rest, so it must name the new helper or it becomes misleading. The other presenters need the same mechanical swap, including the method references passed to subscribe. I still need to check the base class itself and any presenters I haven't opened yet, so that nothing still calls a removed name.

The behaviour around each call stays as it is. The view-null guard still comes first. setRefreshing(false), or finishRefresh(true) in the album-order presenter, still runs before the error is delegated. The message formatting and the null-msg fallback are untouched. Presenters that decrement pageIndex and call loadMoreComplete before delegating keep that order. I need to confirm that the onRequestFailed and onRequestError bodies really are equivalent before I fold them together, because any difference would quietly change a screen's failure handling.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a presenter test should pin two things. First, a non-200 response still leads to the formatted message, with the request_error fallback when msg is null. Second, a thrown error still stops the refresh indicator and reaches the shared throwable handler.